The dashboard proposition block passes a possibly-null offer id up to the special-offer click handler, unlike the other special-offer blocks. Callers then have to deal with null ids. A proposition click should reach the handler only with a real, non-null id and the block's position.

Right now `DashboardPropositionBlockViewHolder` takes `onSpecialOfferClickListener` as `(String?, Int) -> Unit`. The adapter's `onPropositionClickListener` is wired to forward whatever it gets, so a null id can reach the dashboard-level handler. The type-two special-offers holder is moving to a non-null id with a non-null `Int` position, and I want the proposition holder to match that contract. Then the adapter can share one handler shape across both block types.

I'm changing the constructor parameter to `(String, Int) -> Unit`. I'm not touching the proposition adapter's callback type, because other code may still emit nullable ids. Instead, I filter at this boundary: when the id is null, the click is dropped quietly and no call is made. `currentPosition()` is still read at click time, as the comment says. The place that builds this holder probably needs a look so its lambda type matches. A test should check that a null id never calls the listener and that a non-null id is passed along with the current block position.